Across the app, calls that open shared preferences pass a bare 0 as the mode. Likewise, some Toast calls pass 0 or 1 as the duration, and some visibility checks compare against 0. In MainActivity every getSharedPreferences call, for the local-city store and the history store, uses a literal 0. Readers have to know what that number means, and lint flags it. I'd like these spots to say what they mean by using the framework's named values. Behaviour must stay exactly the same, so the saved city id and the search history keep working as before.

In MainActivity, getSharedPreferences is called with MapApps.localCity and a mode of 0 in four places. Two sit in the location-result handling, where shiId is taken from the first result row and written under "shiId". The other two sit in the list's onItemClick, in the "personal"/"list" intent-action branch and in the branch that calls MainTabActivity_NEW.selectBiaoQian(4). save(SortModel) also opens MapApps.histr with 0. The value 0 is the private mode, but nothing in the code says so. Because this class extends Activity, it inherits MODE_PRIVATE from Context, so I can write MODE_PRIVATE unqualified here.

In classes that aren't Context subclasses, such as SouBaoDBManager and MyTable_Register, the call goes through a context field, so Context.MODE_PRIVATE has to be qualified there. I'll use the qualified form in the other activities too, to keep things consistent. The same cleanup covers Toast durations: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with the existing mapping kept as it is. getVisibility()==0 becomes View.VISIBLE. All of these constants have the same numeric values as the literals they replace, so this is purely for readability.

I won't reorganise the repeated getSharedPreferences/edit/commit blocks into a helper. That would widen a mechanical change into a behavioural refactor, and commit() versus apply() semantics would be worth reviewing separately. The preference file names and keys stay untouched, so existing stored data is read the same way. No new behaviour needs a test. Running the app's existing checks and doing a quick check that the chosen city id persists and the search history still saves should confirm that nothing has shifted. Lint's warnings about magic constants in these calls should also go away.